When the socket client copies incoming data into a record store, it can store the wrong bytes and does not reliably stop at the end of the stream. It also leaves the input stream open afterwards. Data copies should be exact, should end cleanly, and should release the stream.

In the read loop, the code calls is.read(b, nextPos, readSize), throws away what it returns, and then advances nextPos by the requested readSize. A short read therefore counts bytes that never arrived, so whatever is left in the buffer gets stored. The end-of-stream check compares the byte b[nextPos] with 0xFFFF. A byte can never equal 65535, so that check never breaks out of the loop. I will keep the value that read returns and use it both ways: -1 ends the loop, and any other value is the amount nextPos moves forward. A blocking read with a positive length should not return 0.

Another thread probably sets aborted, so I will make it volatile. Then the loop sees the change without needing a lock. The partner flags in the transfer class get the same treatment. In finally, the input stream also needs closing. It goes in its own try after closeRecordStore, so a failure in one close does not skip the other. If is is null, the catch absorbs it, and close2 still runs. A test should check that a refused or timed-out server-to-server transfer ends as FAILED and does not hang.